When a video is opened by tapping a row in the square-dance or health lists, the video screen does not get that row's like count or play count. It should show the row's likes, add one when liked, and save the right play count to history, including for rows past the first page.

Today, when a list has set an ItemClick, MyAdapter5 passes the tapped row's fields to the handler as separate strings: name, url, ids, category, artist and so on. The handlers in SquareDancing, KeepGoddHealth and KeepGoodHealthHotDetails build the VideoActivity bundle from those strings. The digg count is not among them, and the play count is not either. So VideoActivity reads a missing "Play_count" and has no "Digg_count". Widening the Item callback would change every implementation and push its long argument list further. Instead, the adapter keeps the tapped ResultBean in a public field, clicked, set just before it calls itemClick.Item. Each handler runs synchronously inside that call, so it can read myAdapter.clicked.getPlay_count() and getDigg_count() and put them as "Play_count" and "Digg_count".

The bean comes from the position actually tapped, so rows on page two and later work too. VideoActivity needs to read "Digg_count", defaulting to -1, and show it. A test should load a later page in both tabs, tap a row past the tenth, and check three things: the likes view shows the bean's digg count, tapping sc_btn raises it by one, and after the screen is destroyed the history stores the bean's play count.